In the loan account list, account rows sometimes hide the holder name or account number even when the data has them. This happens after scrolling or when the list refreshes. Also, when loans appear after the "no loan accounts" product view was shown, the product view can stay on screen and the list can stay hidden. Rows should always reflect their own data, and the screen should show exactly one of the two states.

The row binder for each loan account sets `accRwBkAcLstCvgAccountHolder` and `accRwBkAcLstCvgAccountNumber` to GONE when the field is missing. When the field is present it only sets the text. The comment says rows are visible by default, but row views are probably recycled by the RecyclerView. So a view hidden for one account keeps GONE when it is rebound to an account that has the field. The fix is to set VISIBLE explicitly in the present branch of both checks, for the name via `isNullOrEmpty` and for the number via `isNotEmptyOrNotNA`, and to update the comment. Resetting visibility before each bind would also work. Setting it in each branch keeps both outcomes explicit and matches the existing if/else shape.

The list-versus-empty branch has the same problem at screen level. The empty branch puts an `AccountProductFragment("LOAN")` into `allAcProductContainer` and likely hides `allAcRecycler`. The non-empty branch only sets the layout manager and attaches the adapter. I will make the recycler visible there and remove whatever fragment `childFragmentManager` holds in that container. The empty branch's exact visibility handling still needs a look so the two states mirror each other. Tests should rebind a row from an account missing both fields to one that has them and check that both views are visible. They should also move from empty data to loan data and check that the container fragment is gone and the recycler shows.